In the two key image views, the boolean `isMove` does not track movement. It is set on touch down and cleared once the 2000 ms long-press start has fired, so it really means "onKeyStart has not fired yet for this press." The misleading name makes the long-press logic hard to follow and easy to break. It should be renamed to say what it tracks, with no change in behaviour.

In both views, ACTION_DOWN records `beginTime` and sets `isMove` to true. Later events compare `nowTime - beginTime > 1999`. When the flag is still true, the code clears it and fires the start callback, which is `onKeyStart` in KeyCodeImageView. KeyCodeImageView also reads the negated flag on release and on ACTION_CANCEL to decide whether to call `onKeyEnd`. The flag never reflects finger movement, and KeyCodeImageView already needs a comment to explain it. I'm renaming it to `isStartPending` in both classes rather than adding comments, since the name then carries the meaning wherever the flag is read, including `!isStartPending` in the end and cancel checks. The now-redundant comment goes.

This is a pure rename, so every assignment and read must stay semantically identical: true on down, false once start fires, true again on cancel. A test should check that a press held past 1999 ms fires the start callback exactly once, and that in KeyCodeImageView a release or cancel after that fires `onKeyEnd` while a short tap does not. Other users of the field, if any exist in the package, probably need checking too.